In the audio edit screen, saving can report success when it has actually failed. If any ffmpeg step fails while building the output, such as a per-file effect, the join, or the mix, the screen still hands back the output path as if all went well. The user then gets a missing or broken file instead of the usual failure message. Any failed step should count as a failed save and show the existing failure toast. Separately, the join and mix lists currently accept any number of audios. Each should be capped at five, with a short toast when the user tries to add more.

Today `start()` builds the output on an io thread. It writes per-file effects into a timestamped temporary folder, joins the main files, mixes the mix files over the result, and deletes the temp folder. It then emits `mPath`. Only a thrown exception leads to an empty path, which is what triggers the failure toast. The `onEnd(resultCode, resultMsg)` callbacks of the ffmpeg listeners ignore `resultCode`, and two of them only log. Because `executeSync` reports a failed command through its result code instead of throwing, a broken step passes silently and the emitted path points at a bad or missing file.

Some of these listeners live inside the `subscribe` body. At least one sits in a separate helper method further down the class, and its `onEnd` only logs. So a local `final int[] code` holder, of the kind a single-command screen can use, does not reach every callback. I plan to add a `ffmpegFailed` field instead. I reset it to false at the top of `subscribe`, OR `resultCode != 0` into it in every `onEnd`, and emit `ffmpegFailed ? "" : mPath` at the end. The comment above the emit says every call is synchronous, so by that point every `onEnd` has already run. The empty-string path then reuses the existing failure toast, and I need no new error route. I also update the method's doc comment so it says a failed ffmpeg step is reported the same way as an exception.

Some edge cases need care. The reset at the start of each save matters because the field outlives one run. Without it, a failure would stick and spoil later successful saves. I OR into the flag rather than assign, so a later successful step cannot hide an earlier failure. The temp folder and `partPath` are still deleted before the emit, so a failed run leaves no intermediate files behind. I should probably still check whether a failed final step leaves a partial file at `mPath`. The flag is not synchronized. That is probably fine as long as only one save runs at a time behind the loading dialog, but I want to confirm the dialog really blocks a second tap.

For the caps, the picker result handler appends to `pathList` (join, position 2) or `aMixPathList` (mix, position 3). Each append also adds a matching entry to `volumeList01` or `volumeList02`. I check `size() >= 5` before adding, show a toast, and return early. That way the path list and its volume list never drift apart, and `showView()` is not called for the rejected pick.

A test should pin down several things. Picking a sixth audio for join or for mix shows the toast and leaves both lists at five. A save in which any ffmpeg step returns a nonzero code ends with the failure toast, not a path. A successful save right after a failed one emits the real path again.